The Moshi JSON adapters under com.app.norvanix.networking.models, and at least one adapter in the bookings package, do not compile. Their imports point at packages that do not exist, such as kotlincollections, kotlinjvm, moshi and moshiinternal. They also call Intrinsics.k, which the Kotlin runtime does not provide. As a result, the networking models cannot be built or used. The adapters need to resolve against the real Kotlin stdlib and Moshi artifacts so that the project builds again. Their serialization behaviour must stay exactly as it is.

InternalZoneAvailabilityJsonAdapter imports EmptySet from kotlincollections and Intrinsics from kotlinjvm. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiinternal. None of these are real package names. The constructor, fromJson and toJson each guard their argument with Intrinsics.k(x, "name"), and that method does not exist on kotlin.jvm.internal.Intrinsics. The intent is clearly a non-null parameter check, so checkNotNullParameter is the right call. It takes the same object-plus-name arguments and throws on null as before.

I'm fixing the imports to kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.* and com.squareup.moshi.internal.Util, and swapping the three guard calls. I'm leaving the reader and writer calls such as reader.b() and writer.b() alone. Which real Moshi methods they correspond to is unclear, and I don't want to broaden the scope. Those probably still need a look before the module fully compiles. The alternative of adding shim classes under the bogus package names would just hide the breakage, so I'm not doing that.

The same breakage appears with the same wrong prefixes in InternalZoneItemJsonAdapter, and with different wrong prefixes in the BraleLin adapters, ZoneCalendar, ZoneMap and the bookings BookingWorkspace adapter. That last one also still declares com.app.deskbird packages, which need to become com.app.norvanix. All of these have to change together. A test should round-trip an InternalZoneAvailability through Moshi. It should also check that passing null to the constructor, fromJson or toJson fails with the parameter name, and that toJson with a null value gives the nullSafe() message.